In ReviewComponents, the row's node setup reads the current composition locals through `currentCompositionLocalMap()` into a local `LocalValues` type. Other composables read them as the runtime's public `CompositionLocalMap` instead. This call should match them, so that composition-local handling is uniform across every layout-node setup.

Right now the row setup in ReviewComponents works out the measure policy and the compound key hash. It then takes the composition locals by calling `currentCompositionLocalMap()` on `composerImpl` and stores them as `LocalValues`, which is a project-local type whose meaning is unclear. The same move to `getCurrentCompositionLocalMap()` typed as `androidx.compose.runtime.CompositionLocalMap` is happening across many composables, including BoundLambda2, ItemListContent, FooterLayout, SwitchKt and others. Leaving this one behind would keep two ways of getting the same value alive.

I'll import `CompositionLocalMap`, retype `localValues`, and call the getter. Nothing else changes: the modifier materialization, constructor and key hash stay as they are. Whatever later reads `localValues` probably sets it on the node, so that consumer still needs a check that it accepts `CompositionLocalMap`. A test should confirm that the row still sees the ambient locals it was given, for example theme or density values.